The highlight pager on the main screen keeps advancing on its five-second timer after the main screen has been paused, stopped and destroyed. The wanted behaviour is that the auto-advance stops when the screen closes. A timer that outlives the activity keeps doing work for a pager that no longer exists.

Today the test checks that the pager starts at 0, moves to 1 after a short idle, and then lands on 0 after idling for twice HighlightPager.SCROLL_DURATION. Nothing checks what happens once MainActivity goes away. The pager probably posts its next advance on the main looper again and again. Unless that callback is removed on teardown, it keeps firing against a destroyed activity. It also probably holds a reference to the activity and its views, which keeps them alive.

I plan to cancel the pending advance when the screen closes, not guard each tick with an isFinishing-style check. A check inside the tick would still leave the callback queued. The test should stay a single flow. First it confirms the wrap back to 0, then it drives mainController through pause, stop and destroy. Then it idles for another two scroll durations and asserts the item is still 0, so any stray advance would fail it. I still need to confirm where the pager's lifecycle hooks live and that mainController is the controller startMain builds.